The AEPS tests can check what the backend stores, but they have no simple way to confirm that a list screen actually shows a given value on one of its rows. I want tests to be able to assert that a list row shows a given text, so that the visible screen output is covered and not only the backend state.

The shared AEPS test helper class already has helpers for driving scans and reaching system services. It has nothing for reading a RecyclerView. Under Robolectric, a RecyclerView that has not been measured and laid out usually has no child views, so looking through its children finds nothing even when the adapter holds the data. A new static helper, `shows(list, text)`, lays the list out exactly on a fixed phone-width area, 480 by 4000. It then walks the attached children and reuses `Screens.texts` to check whether any row contains the text.

I choose this over checking the adapter's data because the test should prove the row binds and displays the value. The 4000-pixel height is meant to let a short list bind every row. A longer list could still leave rows off-screen, so callers with many items need to keep that in mind. The match is an exact `contains` on the collected texts, not a substring match. The AEPS tests that use this helper need to be updated to call it.